In the search view, the footer update is debounced badly. Once an update is pending, any further typing is ignored, so the delayed check runs against stale text. For example, typing "a" then "b" quickly leaves the footer missing. The footer should reappear reliably about 300 ms after typing stops, based on the final text.

Separately, the recycler padding update reads the start padding where the other sides use left and right values. It should consistently use left and right.

Today `scheduleFooterUpdate` returns early whenever `handler` is non-null. Only the first change in a burst schedules the delayed check, and that check compares the old `value` against the current text. Typing "a" then "b" within 300 ms checks "a" against "ab". The footer was already removed immediately, so it stays gone until some later change schedules a new check.

The fix is a proper trailing debounce. When a handler exists, I cancel whatever it has queued with `removeCallbacksAndMessages(null)` and then schedule anew, so the most recent text wins. The alternative, keeping the early return and loosening the comparison, would still fire at the wrong time. I should look at whether anything else posts to that handler, because passing null clears every queued item on it. The doc comment also needs updating to match the new behavior.

In the padding method, I'll switch `getPaddingStart` to `getPaddingLeft` so it matches the left/right semantics of `setPadding`. Otherwise RTL layouts would read the wrong side.

A test should type two characters within the delay window and assert that the footer returns once, after the last change.